The widget code, like the rest of the app, compares against bare numbers where Android defines named values. The API level is checked against 17, the ringer mode against 0, 1 and 2, and battery status against 2 and 5. Boolean size flags are also written as "== true". Comments explain what each number means, but the code itself does not. We want these checks to use the platform's own names so that the intent is readable without those comments, and behaviour must stay exactly as it is. The same cleanup is wanted wherever the app repeats these patterns.

In the widget provider, the screen-size branch tests `xlarge == true`, `large == true` and so on before setting `deviceSize` to 4, 3, 2 or 1. The airplane-mode read picks `Settings.System` or `Settings.Global` by testing `Build.VERSION.SDK_INT < 17`. The ringer icon is chosen by comparing `getRingerMode()` against 0, 1 and 2, and a comment above it translates those into silent, vibrate and normal. In two places the charge zigzag is shown when `status == 2 || status == 5`, and one of them carries a comment saying 2 is charging and 5 is full. Every one of these is correct today. The problem is only that the reader has to trust a comment to know what the number stands for.

The fix is to use the framework constants directly. `Build.VERSION_CODES.JELLY_BEAN_MR1` is API 17. `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` are 0, 1 and 2. `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` are 2 and 5. All of these are compile-time constants with exactly those values, so the compiled comparisons come out the same. I could keep the numbers and rely on the comments, but the comments are what drift. So the ringer comment goes, and the battery comment gets reworded to say only why both states show the mark. The API-17 comment stays because it explains the System-versus-Global split, not the number. I need to confirm that `AudioManager` and `BatteryManager` are imported in this file, and add them if not. Dropping `== true` on the size flags is the same kind of cleanup, and it has no behavioural effect since they are primitive booleans.

The same literals almost certainly appear elsewhere, so I'll sweep the project. That covers the other `SDK_INT < 17` and `>= 17` checks in the receivers, activities and click listeners. It also covers `setRingerMode(1)`, which should become `RINGER_MODE_VIBRATE` with an `AudioManager` import, and `setResult(-1, ...)`, which should become `Activity.RESULT_OK` with an `Activity` import. `intent.setFlags(1)` is an app-specific signal, not a framework constant, so it stays numeric. The bare `"airplane_mode_on"` strings in one listener could also become named, but that is a separate decision and I'll leave them for now.

There is little behaviour to test, since this is purely a naming change. A useful unit test would assert that the widget picks `silent_32`, `vibrate_32` and `sound_3_32` for the three ringer modes. Another would check that the zigzag is visible for the charging and full statuses and hidden for the others. Those tests then pin the mapping independently of how the constants are spelled.